Nodes never pick up EXECUTE_JOBS cluster events that they broadcast themselves. The event scan is meant to include a node's own events of the two listed types, and REMOVE_SESSION self-events already come through. Own-node job execution requests should be delivered the same way.

The scan query in ClusterEventScheduledService selects unicast events, and broadcast events created since s_lastScanned. For broadcasts, it keeps a row if ORIGINATING_NODE_ID differs from this node or if EVENT_TYPE is one of two placeholders. The first placeholder gets EventType.REMOVE_SESSION.getName(). The second gets EventType.EXECUTE_JOBS.toString(). For an enum, toString() returns the constant name unless it is overridden, and getName() probably returns the stored event-type string. If these differ, the value bound for EXECUTE_JOBS never matches EVENT_TYPE. Broadcasts of that type from this node are then filtered out, and the node never runs jobs it asked the cluster to run.

The fix is to bind EXECUTE_JOBS with getName() as well, so both IN values come from the same accessor. I could override toString() on the enum instead, but that would change its meaning everywhere, such as in logging. I still need to check how EVENT_TYPE is written on insert, to be sure it is the getName() value. A test should insert an EXECUTE_JOBS broadcast originating from the current node and assert the scan returns it. It should also check that other own-node broadcast types stay excluded.